In the bet-detail HTML built for unsettled sports bets, the match links are inconsistent. The single-bet detail link does not say which match it belongs to. In another branch the opening anchor is malformed and runs the tag name into the attribute, so the browser cannot render it as a link. Both links should be proper `toAdd` anchors that carry the match id, so the back-office page can recognise and act on each match.

When `getIsMix()` is "0", the detail string opens an anchor with class `toAdd`. Its `data-rel` JSON points the dialog at `toSetAgentResult.html` using `this.matches`, `this.type` and the agent code, but the anchor has no plain attribute holding the match id. Further down, in a branch that fills `${createDate}` and `${leagueName}` before the teams (probably per leg of a mixed bet), the template begins with `<amat-id=${matches}`. That is a typo: there is no space between the tag and the attribute, and there is no class. The browser treats it as an unknown element, so the team name is not a usable link and nothing keyed on `toAdd` or `mat-id` can find it.

The fix stays within the existing string-building style. On the single-bet anchor I put `mat-id=` followed by `this.matches` before `data-rel`. In the second template I split the tag into `<a class='toAdd' mat-id=${matches} ...>` and leave its empty `data-rel` and the placeholder substitution unchanged. I am not reworking the HTML generation. The `point`/`isHteam` logic and the surrounding spans stay as they are.

Tests should check the rendered output of both paths. The single-bet detail should contain `class='toAdd' mat-id=7` ahead of the existing `data-rel` target. The other branch should produce a real `<a class='toAdd' mat-id=` followed by each leg's match id. Broken JSON should still yield the "数据异常" error span. Any front-end script that reads `mat-id` still needs a look to confirm that the two quoting styles behave the same.